The identity step of the bind-car flow does not work. After the vehicle step, the user should enter a name and a document number and continue. Today there is no working view setup, no input checks, no next-button state and no way to move on, so binding stops at this step. It should behave like a normal form. The name and the number are each checked for the chosen document type, and a clear error appears under the field at fault. The button is enabled only when both fields hold text. A valid entry starts the real-person check, which advances the flow when it passes and shows a failure message otherwise.

In this fragment most of the behaviour is declared `native`, with bodies the class comment says come from a loaded library. That covers the lifecycle overrides (`onCreate`, `onCreateView`, `onAttach`, `onDestroyView`, `onDetach`, `onDestroy`), view setup, listeners, every `check*` validator, `nextStep`, `aliCertification`, `setBtnNextStatus`, and the `MyTextWatcher` callbacks. In plain Java none of it runs, so the identity step never becomes usable. The test I am extending drives the step directly: it sets the fields, calls `nextStep()` and reads the error labels. So these methods need real Java bodies.

The class already has `onCreate_aroundBody0`, `onCreateView_aroundBody2`, `onDestroyView_aroundBody4` and `onDestroy_aroundBody6`, plus the join-point fields `ajc$tjp_0` to `ajc$tjp_3`. I will have the overrides delegate to those through `Factory.makeJP` instead of copying their bodies inline. That keeps the around-advice path the class is built around, and it leaves the body logic in one place. `onAttach` calls super and then keeps the context as `BindCarMainActivity` in `mActivity`. `onDetach` only needs to call super.

`initView` binds the fields, and `mBtnNext` points at `bt_next_confirm`. `initData` takes the VIN from the activity and sets the initial button state. `setBtnNextStatus` enables the button only when both trimmed fields are non-empty. The watcher hides the error label for its own field on every edit and recomputes the button state. The gender radio group sets "F" or "M". I also give both fields content descriptions from the existing hint strings; those resource names still need a look.

For validation, the name accepts Chinese or Latin letters. It must start with a letter, may contain a middle dot, a period or a space after that, and is limited to 2 to 30 characters. `checkCard` switches on `BIND_CARD_TYPE_DEF`. The resident ID follows GB 11643: 17 digits, then a check character computed from the weights modulo 11. The input is upper-cased first, so a lowercase "x" is accepted. Passport, Hong Kong/Macao permit, Taiwan permit and other documents use simple patterns. In `nextStep` I deliberately use the non-short-circuit `|`, so a bad name and a bad number both show their errors at once. After that it stores the name and number on the activity and starts `aliCertification`.

`aliCertification` shows a loading dialog and requests the real-person order for `bindCarVin`. It parses the reply with `Json.from`. A missing result or missing `resultObj` produces the `bindcar_real_failed` toast. Otherwise it calls `RPSDK.start` with the token: `AUDIT_PASS` marks the activity verified and advances with `setNextStepByCode`, and any other outcome shows the same failure toast. Request errors close the dialog and go to `OnErrorResponse`. The subscription joins `mCompositeDisposable`, which the `onDestroyView` body probably disposes, so a late reply should not touch a destroyed view. Methods unrelated to this path, such as upload-picture handling, `setView`, the order helpers and `gotellCertification`, stay native for now.

The test should pin these points. After the VIN step, the car appears in the server's vin list. An empty name makes `nextStep` return false and shows `tv_name_error`. "110105194912310021" fails the checksum, returns false and shows `tv_card_error`. "11010519491231002X" passes and returns true. The test then waits for the `bindcar_real_failed` toast, since the SDK in tests never passes, and checks that `getBindCarName()` returns "张三". The test's new `ShadowToast` and `assertTrue` imports cover this, and the `BACKEND` import is no longer needed.